The web view screen talks to the web view library and the status bar helper through calls that say nothing about what they do: a one-letter status bar call, `r()` for lifecycle, `y()` for activity results, `u()` for key events, `c()` for going back, and a title callback typed as `f.b` with a method `a`. Nobody can tell what this screen does with the page without tracing each call. The screen should use the libraries' named public API, as the other web screens in the app should too, with no change to what the user sees.

The activity does a fixed set of things with its page, each hidden behind an unclear call. In onLoadData it calls `StatusBarUtil.r(this, null)`. After building the page it registers a JS interface named "android" through `agentWeb.m().a(...)`. A `titleListener` of type `f.b` overrides `a(WebView, String)` and cuts any title longer than 15 characters to its first 15 plus "...". onActivityResult hands the result to `agentWeb.y(...)` before calling super. onDestroy, onPause and onResume go through `agentWeb.r()`, each guarded by a null check. onKeyDown asks `agentWeb.u(keyCode, event)` before falling back to `backToMain()` on the back key. The back icon calls `backToMain()` when `agentWeb.c()` returns false. The behaviour is fine. The problem is that none of these names tells a reader which operation it is.

I'm mapping each call onto the library's descriptive method: `setTranslucentForImageView`, `getJsInterfaceHolder().addJavaObject`, `uploadFileResult`, `getWebLifeCycle()`, `handleKeyEvent` and `back()`. The title listener becomes `ChromeClientCallbackManager.ReceivedTitleCallback` with `onReceivedTitle`. I could hide the calls behind a local helper instead, but that adds a layer that still needs names. Calling the library's own methods directly keeps the control flow the same, so review is a simple one-to-one check. The truncation body, the null guards, the ordering against the super calls and the `backToMain()` fallbacks all stay as they are.

The title callback's type has to match what the page loader accepts. `AgentWebLoader.loadWithTitle` takes a `ChromeClientCallbackManager.ReceivedTitleCallback` and passes it to `setReceivedTitleCallback`, so the listener's new type must line up with that. The same renaming also reaches `SmallProgramActivity` and `DefaultWebViewFragment`. The fragment's `agentWeb` field is now typed `AgentWeb`. SmallProgramActivity builds its loader with `CustomWebViewClient` and `CustomWebChromeClient`. Every file importing the old `f` type or calling the one-letter methods needs updating together, or the build breaks. I'll search the project for any leftover callers.

Beyond compiling, tests should pin these behaviours:
- A title of 15 characters or fewer shows unchanged; a longer one shows the first 15 plus "...".
- The back icon calls `backToMain()` only when `back()` reports nothing to go back to.
- A key event that `handleKeyEvent` consumes returns true and never reaches `backToMain()`.
- A file-chooser result still reaches the page before super handles it.
- Pause, resume and destroy before `agentWeb` exists still do nothing harmful.